Several request classes are near-identical copies of one another. The ticket-records request repeats the bill-history paging logic, the pay-search request repeats the pay-status check, and the shuttle payment repeats the contract payment body. These duplicates should share behaviour so that a fix to query or body building lands in one place.

BillHistoryRequest keeps lastId, lastUpdated, pageSize and a type string. getPath prefixes the type with "/account" and appends last_id and last_updated, each only when it is not Long.MIN_VALUE, and then page_size. TicketRecordsRequest carries the same fields and the same query logic, hard-coded to "/contracts/history". Because that path doesn't start with "/account", the child can't reuse the parent through the type argument. So I'll store the full path instead of type. The public constructor keeps its signature and builds "/account" + type. A protected constructor takes the path directly for subclasses. Existing callers behave the same.

CheckStatusRequest gets the same treatment for SearchPayStatusRequest. PayShuttleRequest only overrides getPath on top of PayContractRequest, so I still need to confirm that PayContractRequest builds the same six body fields. Tests should pin the exact query string for both paths, including the omitted Long.MIN_VALUE cases.